The generated view-binding classes for our screens (support, setup, settings, the app picker rows and others) look up their child views through a small helper of our own in a separate `binding` package. Each lookup then needs an explicit cast to the field's type. We want these classes to rely on the standard AndroidX view-binding lookup instead, as ordinary view-binding code does. That means one less private helper to maintain. Binding must keep its current behaviour: every field is filled from its layout id, and a missing view is still reported with the offending id.

Today each binding's `bind` method works through its fields in order. For each one it sets `id` to the matching `ResourceIds.id` constant, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field's type, such as `MaterialCardView`, `TextView` or `MaterialToolbar`. A null result breaks out of the labelled `missingId` block. Because `id` is assigned before every lookup, the error path after the block knows which view was missing. This pattern is the same in `ActivitySupportBinding`, `ActivitySetupBinding`, `ActivitySettingsM3Binding`, `ItemAppPickerM3Binding` and probably every other binding in the project.

The need is about dependencies, not a bug. `ViewFinder` is a project-local helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The AndroidX method is generic in its return type, so the call site can assign the result straight to a typed local and drop the explicit cast. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes accordingly. I am leaving everything else alone: the labelled block, the id-before-lookup ordering, the null checks and the comments. That keeps the missing-view reporting the same.

I could keep `ViewFinder` and have it delegate to the AndroidX method. That would leave an extra layer that exists only to be called, so I would rather point the bindings at the library directly. I also considered keeping the casts alongside the generic call. They would be redundant and only add noise. The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, swapping them by mistake would not compile, which makes this mechanical edit low-risk across many files.

There are two edge cases I want to check. The first is the comment in `ActivitySetupBinding` about a view of the wrong class failing with `ClassCastException`. With the generic method, the unchecked cast inside it is erased, and the compiler inserts a checkcast at the assignment in `bind`. A mismatched view therefore still throws `ClassCastException` there, rather than coming back null, and the comment stays accurate. The second is search scope. As far as I know, the AndroidX method returns null for a non-`ViewGroup` root and otherwise searches the root's children, not the root itself. I still need to look at what `ViewFinder.findChildView` did. If it could match the root view, any binding whose root carries one of its own field ids would start failing.

Beyond these files, every remaining binding that imports `binding.ViewFinder` has to get the same treatment. The module must declare the `androidx.viewbinding` dependency, unless it already comes in transitively through the build's view-binding support, and that needs checking. Once nothing references `ViewFinder`, the helper and its package can be deleted. I will grep for any non-binding callers before removing it.

For tests, I want one case per pattern. First, binding a correctly inflated layout fills every field with the view carrying that id. Second, a layout missing one id fails with the existing missing-view error naming that id, which proves the id-before-lookup ordering survived. Third, a layout whose id belongs to a view of the wrong class still throws `ClassCastException`. Running the settings and setup screens once in an instrumented test would also catch any layout whose root relied on the old lookup semantics.